When a PKCS#7 signer has no authenticated attributes, a standard RSASSA-PSS signature over the content does not verify here. When it has authenticated attributes, verification uses the certificate's signature algorithm, not the signer's digest, so a SHA1 signer with a SHA-256 certificate fails. Both cases should interoperate with standard tools.

In VerifyingSigner, when there are no authenticated attributes, the code starts `signed` as the message digest and later verifies against it. The PSS path probably hashes its input itself, so the content ends up hashed twice. A standard verifier checks PSS over the raw content once, so `signed` should start as `rawContent`. The authenticated-attribute branch still overwrites it with `getDERAuthAttrs()`. In the hashed branch, `Signature.getInstance(cert.getSigAlgName(), ...)` ties the algorithm to how the issuer signed the certificate, not to how this signer hashed. I'll build it from `getDigestAlgorithm().getAlgName()` plus "withRSA" instead. That assumes an RSA key, which the surrounding code probably already does, but it is worth checking.

SigningSigner has to change the same way so that signing and verifying agree. Tests should check two things. First, a PSS signature made without attributes verifies with a plain RSASSA-PSS verifier over the message. Second, a SHA1 signer with authenticated attributes verifies with SHA1withRSA over the DER attributes.